The settings list shows its optional rows under the wrong conditions. The row that should follow the widget-button flag follows the sign-out flag. The sign-out row follows the profile flag. The sign-in row follows the widget-button flag. As a result, users can see sign-in or sign-out actions that don't match their account state and miss rows they should see. The file also won't build against the row helpers it actually uses. Each optional row should appear exactly when its own state flag is true, and the settings screen should compile and render again.

SettingsContent fills a LazyListScope with the settings rows. Some rows come from shared lambdas on SettingsComposables. Others are built inline: AboutListItem for the export, theme, language, delete-all, sign-in and sign-out actions, plus three rows that take settingsState directly. After the fixed rows, the code casts settingsState.value to SettingsState once. It then adds the optional rows only when their flags are true, so a false flag lets later rows move up and leaves no gap. That single snapshot read is right and I keep it, so every check in one pass sees the same state.

The bug is in which flag guards which row. Today the row built with index 18 sits under isSignOutVisible. The one with 17 sits under isProfileVisible. The onSignIn row sits under isWidgetButtonVisible. Only isDeleteProfileButtonVisible guarding onSignOut looks correct. The flags seem to have shifted by one slot. The fix is to guard 18 with isWidgetButtonVisible, 17 with isSignOutVisible, and onSignIn with isDeleteDataButtonVisible, and to leave the last guard alone. I'm not adding a new visibility model or a per-row lookup table. The flags already exist on SettingsState, and a straight one-to-one mapping is the least risky fix. The naming of the onSignIn row under a delete-data flag is odd, but that pairing is what the state exposes, so I'm following it rather than guessing at a different meaning.

The second problem is that the file doesn't line up with the helpers it calls. It refers to ActionHandlerItem and VisibilityItem, and it calls renderItem with only the item scope. The helpers that actually exist are AboutListItem in app.about, SettingsItemLambda in app.analytics and ScreenContentLambda in app.category. They are invoked in their composable form, taking the LazyItemScope, the current composer and a changed mask. So the two state-driven rows become SettingsItemLambda(...).renderLazyItem(this, currentComposer, 0). The always-visible row that also takes permissionHelper becomes ScreenContentLambda(...).invoke(this, currentComposer, 0). Every AboutListItem call gains currentComposer and 0. I pass 0 as the changed mask because nothing here tracks parameter stability, so the callee has to compare everything itself.

The SettingsComposables lambdas are probably typed more loosely than item(content = ...) expects. I cast each one to @Composable LazyItemScope.() -> Unit at the call site. I'm not changing their declarations, which other callers may depend on. This needs imports for LazyItemScope, Composable and currentComposer, plus the three helper classes.

This ties into the new settings screen composable. It builds an UpdateRequest from the view model's state and passes SettingsContent as the LazyColumn content, so this file has to compile and behave correctly for that screen to work. The rows fixed at the top, including the API 33 language row, keep their order and conditions.

For tests, I'd build SettingsState values that flip each of the four flags on its own and check that exactly the matching row appears. I'd also check that the always-shown rows stay in the same order around them. Then I'd test all flags false and all flags true, confirming the total count and that the later rows move up with no empty slots. Finally, I'd pin that isSignOutVisible alone produces the index-17 row and not the sign-in action, since that is the mismatch users would notice.